Null checks on parameters are done through helpers with unclear names like runtimesupport.Intrinsics.f, and other files use Fd.m_2.f or jvminternal.Intrinsics.f for the same job. We want every such check to go through the standard Kotlin runtime null-check call, so the code reads consistently and the intent is obvious.

In IntentLauncherCallback's switch, both branches cast obj to Intent. Each branch then calls runtimesupport.Intrinsics.f(intent, "intent") before passing the intent to launcher.send and returning kotlin.Unit.INSTANCE. That helper is used as a parameter non-null assertion, but its name says nothing about that. Across the project the same check appears under several aliases. I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name string as it is. I will not make a local wrapper, because the Kotlin runtime call is the one other files are already switching to. I will leave the cast alone: a non-Intent argument still throws ClassCastException before the null check runs.

Other files need the same swap. One of them also replaces Fd.m_2.a with Intrinsics.areEqual. Someone should check whether runtimesupport.Intrinsics has any callers left. A test should show that a null Intent in either branch throws with "intent" named, and that a valid Intent is still sent.